Every Robolectric test class that runs against the crew device repeats the same boilerplate: a static DispatchStub field, a @BeforeClass that starts the broker and server, and an @AfterClass that closes it. Some copies null-check before closing and some don't. Set this up once so every test class gets the same lifecycle.

Right now MissionNavigationTest keeps its own private static DispatchStub server. It fills it in @BeforeClass through CrewDevice.startBrokerAndServer() and closes it in @AfterClass behind a null guard. BadgeTest, PositionTest, LoginRulesTest, PortailTest, MissionRowTest, MissionNextJobTest and PauseTest carry near-identical copies. Several of them call server.close() with no null check, so if startup throws, they fail a second time with a NullPointerException in teardown.

My plan is an abstract base class in com.lornevel.neithweb that owns a protected static server and the two lifecycle methods, keeping the null-checked close. I'm choosing a base class over a JUnit ClassRule because the tests already refer to `server` as a field. If it stays a protected static, their bodies compile unchanged. JUnit runs a superclass's @BeforeClass before the subclass's, so ordering still holds. Each subclass needs to import the base class where its package differs, and the unused DispatchStub, AfterClass and BeforeClass imports have to go. Other test classes not covered here probably need the same treatment. Nothing new needs testing; the existing suites should still pass.